In the settings screen's row-building code, the human-readable text shown beside each setting lives in a variable called `key`, while the raw preference key is `k`. A reader can easily mix the two up and write a display string where a preference key is needed, or the reverse. The variable should be renamed so its purpose is obvious. Nothing visible should change.

Inside the loop over `k`, the code upper-cases the first character of `k` and swaps underscores for spaces, so "game_home_run" turns into "Game home run". That result is stored in a local called `key`, and its only use is `desc.setText(key)` on the TextView that shows the row's description. Nothing in the code I'm editing writes or reads a preference through it. The name is wrong, though: this is the visible label, not the stored key. Because it sits right beside `k`, later edits here could confuse the two. I'll rename it to `label`, which is exactly what the comment already calls it.

This is a pure rename. Both assignments and the `setText` call switch to the new name, and the computation stays the same. I still need to search the rest of the loop body for any other reference to the old `key` local, so none is left behind. Behaviour does not change, so a quick check that a row still reads "Game home run" for "game_home_run" is all I need to confirm.